When a meeting page is showing a year other than the current one, the week picker still lists only the current year's weeks. The page then keeps its own year, so the tapped week lands in the wrong year. The picker should list the weeks of the page's shown year.

Today ChooseDateActivity builds its adapter from DateUtil.getDateListByYear(DateUtil.getNowYear()), so it always lists this year's weeks. A tap returns that week's DateEntity under "dateEntity", and only the "week" extra is read for the mark. The calling page keeps its own year and probably takes only the week from the result. So a user viewing another year sees this year's dates and gets a week that does not match the page. This is worst near year ends, where week counts differ, such as 53 in 2026 against 52 in 2027.

The fix is to read a "year" extra and fall back to the current year when it is absent. That keeps callers that don't send the extra working as before. The callers probably still need to put the shown year into the intent, and that needs a look. A test should open the picker with a non-current year and check that its week count and Monday dates match ISO weeks for that year.